Across the app's activities, most view lookups still cast the result of findViewById by hand, for example casting to ViewGroup before passing a layout to jobManager.SetFont, or casting to WebView for the certification web view. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings that bury real ones. The same casts also sit in many dialog setup blocks that were copied from one another. I want these redundant casts gone throughout, with no change in behaviour, so the lookups read consistently with the newer ones that already skip the cast.

In the IPIN certification activity, onCreate looks up the root layout with findViewById(R.id.activity_mobile_certification) and casts it to ViewGroup before handing it to jobManager.SetFont. It does the same with a WebView cast for HWWebView from R.id.wv_kmc. Several dialog builders in the same class repeat the pattern. They cast dialog.findViewById(...) to ViewGroup for R.id.dialog_certification_double, R.id.dialog_certification and R.id.dialog_default_msg_ok. Other lookups in the same file, such as tvMainTitle and the TextViews inside the dialogs, already skip the cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById on both Activity and Dialog is declared generic, returning T extends View. The compiler infers T from the assignment target. Assigning to a ViewGroup local or to the WebView field therefore compiles without a cast. The inferred type carries the same unchecked cast the explicit one did, so a layout mismatch still fails with ClassCastException at the same point. Runtime behaviour does not change.

I am only removing casts where the result is assigned straight to a typed variable or field. Where the lookup is used inline, as in ((Button) dialog.findViewById(R.id.btn_ok)).setOnClickListener(...), the cast is still required for inference to have a target, unless I introduce a local. For setOnClickListener the cast is not strictly needed, since View has that method. But rewriting those expressions is a separate tidy-up, so I leave them alone. The same goes for the TextView casts in the other activities that feed setText inline. Some dialog branches look up R.id.dialog_certification into a local layout and then never pass it to SetFont. That is odd, but it is behaviour, not a cast issue, and I keep it as is.

The main edge case is the generic signature itself. It depends on the compile SDK being at API 26 or later. I still need to confirm the module's compileSdkVersion, though this file already uses uncast lookups like findViewById(R.id.tv_main_title) assigned to TextView, which suggests it is fine. Another edge case is a field typed as a custom class, such as CustomTableLayout in the notepad activity. That works too, since inference uses the field type.

The same cleanup applies across the other activities: DocTocListActivity, DocTocActivity, Menu02HealthRecordsNotepadActivity and the rest. Each has its own copies of the dialog font-setting block, and between them they have Button, EditText, LinearLayout and WebView lookups. I apply the identical mechanical rule there. I drop the cast only when the result is assigned directly, and I touch nothing else.

A unit test adds little here. What should pin this down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented smoke test is worth having too. It would open the IPIN certification screen and trigger each certification dialog branch, confirming the layouts still resolve to the expected types and SetFont still runs without a ClassCastException.